The swamper entity class has redundant casts scattered through it. Each biome fetched by registry name for the spawn list carries an explicit `Biome` cast. The three sound getters cast their lookup results to `SoundEvent`. The attribute setup wraps literals that are already doubles in `(double)` casts. The clutter makes the code harder to read and triggers redundant-cast warnings. Sibling entity classes have the same noise. I want these casts gone, with no change in behaviour:

- the same spawn biomes
- the same sounds
- the same base attribute values: 0, 0.3, 40 and 6

Today `EntitySwamper` builds its spawn array from six registry lookups: swampland, jungle, jungle_hills, jungle_edge, roofed_forest and mutated_roofed_forest. Each goes through `Biome.field_185377_q.func_82594_a` and is prefixed with `(Biome)`. The ambient, hurt and death sound methods return `SoundEvent.field_187505_a.func_82594_a(...)`, each wrapped in an explicit `net.minecraft.util.SoundEvent` cast. In the attribute setup, every value passed to `func_111128_a` is written as `(double) 0D`, `(double) 0.3D`, `(double) 40D` and `(double) 6D`. Those literals are already doubles, so those casts do nothing at all.

The lookup casts are redundant too. The registry fields are probably typed over their value type, so `func_82594_a` already yields a `Biome` or a `SoundEvent`. The casts then only restate the static type and generate warnings. I want to confirm this holds for both registries before relying on it. If either lookup returned a raw `Object`, the cast would be load-bearing and the code would stop compiling without it. The compiler will tell me at once.

I considered two alternatives the code itself hints at.

- **Local helper:** wrap the registry lookup in a helper, or pull the biome names into a loop. That would restructure `init` rather than tidy it.
- **Suppress the warnings:** leave the casts and silence the warnings with an annotation. That keeps the noise the warnings are pointing at.

Dropping the casts is the smallest change, keeps each expression in place, and leaves the existing comments accurate.

The edge case worth thinking through is a name that does not resolve. The comments already note that whatever the lookup returns for a missing key ends up in the spawn list or is returned as the sound. A cast on a null reference succeeds silently, so removing it changes nothing in that path. Whatever the lookup yields still flows through unchanged, and I am not altering that handling here. For the attributes, the null checks around `func_110148_a` stay as they are, and the four values stay 0, 0.3, 40 and 6.

The same cleanup belongs in the sibling entity classes so the mod reads consistently:

- **`EntityStriga`**: drop the `Supplier<EntityEntry>` cast on the entity registration lambda, plus the imports that only it used. Drop the `(double)` casts on the melee speed and on integer attribute values. Passing `2`, `40` or `3` to a method taking a double widens implicitly, so the value is identical.
- **`EntityEkimarra` and `EntityNekkerWarrior`**: drop the biome and sound casts. For `EntityNekkerWarrior`, also write the leap value as `0.4f` instead of `(float) 0.4`. The nearest float is the same either way.
- **`EntityDormantChomper`**: drop the same biome casts on its taiga list.

Other entity files probably have the same pattern and need a pass too.

For verification, the key point is that nothing observable moves. The project should compile with no new errors and fewer redundant-cast warnings. A test, or a quick in-game check, should pin down:

- the swamper's spawn registration still uses the same six biomes with weight 29 and group size 1 to 3 in the monster category;
- the three sound methods return the entries for `zmonsters:swamperliving`, `zmonsters:swamperhurt` and `zmonsters:swamperdeath`;
a freshly constructed swamper reports armor 0, movement speed 0.3, max health 40 and attack damage 6.